The live job fair detail screen configures its window soft-input mode and its search field's IME options with bare integers (18 and 301989891). Nobody can tell from these what the keyboard is meant to do, and they are easy to break when edited. Express these settings with the platform's named constants so the intent is clear, without changing how the keyboard or search field behave.

Today the activity calls window.setSoftInputMode(18) during setup and searchInput.setImeOptions(301989891) when wiring the search box. Decomposing the numbers, 18 is SOFT_INPUT_STATE_HIDDEN (2) plus SOFT_INPUT_ADJUST_RESIZE (16) from WindowManager.LayoutParams. 301989891 is EditorInfo.IME_FLAG_NO_EXTRACT_UI (0x10000000) plus IME_FLAG_NO_FULLSCREEN (0x02000000) plus IME_ACTION_SEARCH (3). So the keyboard starts hidden, the window resizes around it, and the search field shows a search action with no fullscreen extract UI. That matches how onSearchAction and setKeyboardListener use them, so these are the values to keep.

I will replace each literal with the bitwise OR of those named constants. EditorInfo is already imported. WindowManager needs a new import. I am keeping the literal-equivalent combination rather than picking different flags that might seem nicer, such as ADJUST_PAN, because the goal is readability with identical behavior. The ORed values must evaluate to exactly 18 and 301989891. A check, or a quick assertion in a test, should confirm both values. On a device, the keyboard should still stay hidden on entry and the layout should still resize. The search key should still trigger the editor action.